The language switch test only checks that picking English stores "en" and that the recreated screen's locale is English. It never checks that the account tab's text actually changes language, or that switching back to Turkish and then to English again works. The test should walk through English, Turkish, English and confirm the text shown each time.

Right now languageIsAppliedAndScreenRecreated opens the account tab and goes through language_settings and input_language. It picks position 1, asserts PREF_LANGUAGE is "en", checks that the activity is finishing, relaunches with the next started intent and checks the locale's language. A stale resource cache or a locale that does not stick after a second recreation would slip through, because nothing reads the visible text and the flow runs only once. I want to loop over a sequence and reassign main to the relaunched activity each round, so every step starts from the recreated screen. After each relaunch I switch to tab 4 and assert that the list texts contain a known string, "Account Settings" for en and "Hesap Ayarları" for tr.

The order matters. The picker marks the stored language, and that is tr when nothing is stored. Picking the marked entry does nothing, so there would be no restart and nextStartedActivity would be null. That means English goes first, then position 0 for Turkish, then English again. I'll note this in a comment along with the fact that the positions follow R.array.language_codes. This probably depends on Screens.tab and Screens.texts already existing as helpers, which I still need to confirm. No production code changes.